Full searches have no way to filter on the owner group or to ask for owner groups in the results. Domain searches need to find, for example, the domains owned by "NETDB-*" and return their owner ACLs. These criteria should be available to every kind of full search, not only domains.

Full_Search_Parameters already keeps an owner field and an include_fields map, which include_owner needs to write into. The subclasses then add their own fluent setters, such as name, limited and delegated on Domain_FS_Parameters. There is no public setter for owner or for INCLUDE_OWNER, so a caller cannot reach them through the fluent chain. Owner is common to every searchable type, so I put both setters in the abstract base class rather than in Domain_FS_Parameters. They return (P) this, with an unchecked cast, so that chaining keeps working.

For edge cases, a null owner becomes "", which probably means no criterion, and a null include flag is stored as false. '*' acts as a wildcard. A test should search for owner "NETDB-*" with include_owner(true), get back only stanford.edu, and check that its MODIFY_DOMAIN ACL lists netdb-admin.